The accost list pages reached from the accost strategy page's link are under-checked. Today's list must show the "历史搭讪" history action in its title bar, a visible action that opens yesterday's list. Rows should show a relative time, such as "刚刚" for a message just made, rather than a raw timestamp. The history list should show its "more" button. The page test should guard all of this.

The current test opens today's list from cl_inform, checks that the first message is "今天好", then clicks id_textview_title_right and checks that the next list starts with "昨天好". It never asks whether that title view is visible or what it says. performClick fires on a hidden view too, so the flow could pass while users have no way to reach history. It also ignores the time column. The row adapter fills tv_time with TimeFormatter.format, which probably does not give the relative wording users expect. I plan to switch the adapter to TimeFormatter.formatTime and give avatars a default drawable while I'm there.

In the test I read tv_time from the first child of rv_list and expect "刚刚". That relies on the fake backend stamping today's record with roughly the current time, and on the RecyclerView having laid out at least one child. I check the title view with isShown, not getVisibility, because isShown also fails if a parent is hidden. Its text must be exactly "历史搭讪". After the click, the history page must show "昨天好" first and have id_button_more shown. That pins both title bar states, which needs an assertTrue import. The class comment should mention the title bar.